The AdMob platform implementation no longer builds against the shared ad core. The platform base class and the loaders now work with the `app.ads` entity and state types and the `adretry` retry strategy. `AdmobPlatformImpl` still imports the old `adcore` and `retry` types. It calls loader methods under their old names and declares a state-flow return type that no longer matches the base class. I want this class brought in line so the AdMob module compiles again and the app's ad module can register, preload, observe and close its ad units through it. Routing and behaviour should stay the same.

`AdmobPlatformImpl` extends `BaseAdPlatform` and holds one lazily created loader per ad type. `dispatchEvent` routes an `AdEntityInfo` to the interstitial, reward, native or app-open loader and ignores any other type. `getAdStateFlow` always asks the interstitial loader, and `close` shuts all four loaders down. It still imports `AdEntityInfo`, `AdResult` and `AdState` from `adcore` and `RetryStrategy` from `retry`. The base class now takes `app.ads.AdEntityInfo` and declares `getAdStateFlow` as returning a nullable `StateFlow<AdInfoVersionWrapper<out InterstitialAd2>>`. `BaseAdLoader`'s `flowMap` now holds flows of `AdInfoVersionWrapper`, and `RewardAdLoader` already uses `adretry.RetryStrategy`. So the overrides no longer match, and the imports point at types the rest of the module has left behind.

The fix is to align with what the base class and loaders now expose, not to add adapters or keep the old types alive alongside the new ones. That means switching the imports to `app.ads` and `adretry` and matching the new `getAdStateFlow` signature, including the nullable return. The app's module reads a null from `observeAd` as "unknown id", so a missing entry must come back as null and must not throw. For the loader calls, I'll use `preLoad` for registration and `cancel` for shutdown. I still need to confirm that `BaseAdLoader` exposes both under those names, with `cancel` driving its private `cancelled` flag. I also need to confirm that the interstitial loader's `getFlow` returns a nullable flow that fits the declared type. The lookup stays limited to the interstitial loader, as the existing doc comment says.

Other users of the old types in this module probably need the same treatment, so I'll search for remaining `adcore.AdResult`, `AdState` and `retry.` imports. Tests should check that `dispatchEvent` reaches exactly the matching loader for each of the four types and does nothing for any other type. `getAdStateFlow` should return null for an unregistered id. `close` should cancel all four loaders, and once the module sets `isClosed`, `isBlocked` should return true so later loads are refused.